The credit card list screen needs a readability and consistency cleanup. The row builder takes a parameter named `address`, but what it holds and shows is the card's zip code, under the zip code label. That name misleads anyone reading the code. The delete-card tokenization request also sends a bare "3" as its request type. That is a magic value which has to be kept in sync by hand with the request types the app defines elsewhere. The wanted result is the same screen behaviour with clearer, centrally defined values.

Right now `generateCCButton` in this activity takes `String address` and puts it into the details dialog right after `R.string.card_zip_code`. So the value is plainly a zip code, and the name only confuses readers. The fragment version of `generateCCButton` has the same mislabelled parameter, and I'm renaming it there too so the two stay parallel. Separately, the background task that deletes a card builds a `TokenizationRequest` and calls `setReqType("3")`. Nothing near that call says what 3 means.

For the rename I'm only changing the parameter and its single use in the `Html.fromHtml` message. It's positional, so callers need no edits and behaviour is unchanged. For the request type I want to reference the shared definitions in `MBDefinition`, using `MBDefinition.ccRequestType.DeleteCard.toString()`. That means importing `MBDefinition` here. I could have just added a comment next to "3", but a comment drifts. Tying the call to the shared enum keeps the request types in one place.

The risk is the string value itself. The server still has to receive "3", so I need to check that `ccRequestType.DeleteCard`'s `toString()` gives exactly "3". It could instead give the constant's name, which would break deletion. I'll look at how that type is defined before relying on it. `PaymentActivity` still passes a literal "1" to `setReqType` on `PayByTokenRequest`. I'm leaving that alone for now, though it is a candidate for the same treatment. A test should confirm that a delete request sends a request type of "3", and that the card details dialog still shows the zip value after the zip code label.